The title and artist label caches in the visualizer are swapped. drawTitle checks and stores the last drawn title in the field named for the artist, and drawArtist uses the title field for the artist. The parameter of drawArtist is also called "title", and its Javadoc says the same. The behaviour may happen to work, but anyone reading or extending the class is misled, and any other code that reads these fields expecting their named meaning gets the wrong string. Each cache should hold what its name says, and drawArtist's naming and docs should describe an artist string.

Today drawTitle compares its argument with artistText, returns early if they are equal, and otherwise assigns the title into artistText before building the title layer. drawArtist does the mirror image: it compares against titleText and stores the artist into titleText. Its parameter is named title, its Javadoc says "@param title", and its comment says "the cache is titleText." So the two dedup caches work, but each is stored under the other's name. onResume and onPause reset both fields to null. Because both are cleared together, the swap does not change anything at those points.

The cause is a plain naming mix-up, not broken logic. Each method uses its own field consistently, so the early-return dedup behaves correctly in isolation. I could leave the fields alone and only fix the comments, but then the comment would have to say that the title lives in artistText, which is exactly the confusion to remove. The right fix is to make drawTitle read and write titleText and drawArtist read and write artistText. I also rename drawArtist's parameter to artist everywhere in the body: the isAscii check, the maxTextLength truncation, the TextRenderTarget and the TextTexture. I fix the Javadoc and both inline comments to match. Field declarations get reordered so artist comes before title, and the resets in onResume and onPause get reordered so title comes before artist. That is cosmetic, but it keeps the pairs consistent to read.

The thing I need to check before committing is whether any other code in the project reads artistText or titleText directly. The fields are protected, so subclasses could depend on the old swapped meaning. If one reads artistText expecting the current title, this fix changes what it sees. I need to search for uses and adjust them. I won't claim there are none until I've looked.

Edge cases stay as they are. title.equals(...) and artist.equals(...) still assume non-null arguments, as the existing comment states. The splitText/textDelay early return still happens before the cache is written, so a deferred non-ASCII string is retried on a later call rather than being wrongly treated as already drawn. Truncation to maxTextLength still applies only to the local string after the cache has stored the full value, so comparisons are against the untruncated text as before. The field swap is only correct if both methods change together. Changing just one would make title and artist share a cache and suppress redraws wrongly.

For tests, I want to pin that calling drawTitle with a string leaves titleText equal to it and artistText untouched, and the reverse for drawArtist. A second call with the same string should be a no-op. Calling drawArtist with the same text previously passed to drawTitle should still redraw the artist, which guards against the caches ever being shared. After onPause or onResume, both fields should be null so the next draw goes through.